The voucher record screen, and several other screens and bindings with it, look up their views through `R.ViewIds` and `R.StoryIdRes`. These are not the standard Android resource id classes. The generated R classes expose view ids under `R.id`, so these references break the build or leave the lookups pointing at nothing. Every view id reference should use the standard `R.id` form, both the app's own and the storyaholic module's. That way the title bar, tab layout, view pager, refresh layouts, pinned list and no-data views resolve correctly, and the voucher and related screens work again.

Every `findViewById` call in ActivityVoucherRecoder goes through `R.ViewIds`. That covers the title bar (`public_top`), the view pager (`vouncher_viewpager`), the tab layout (`public_tablayout`), and, inside each page view, the pinned list (`listview_pinned`), the no-data view and the refresh layout (`refresh`). Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` does not match what aapt generates. At best it is a nonstandard alias that needs a look. Most likely it is the reason this code does not compile or resolve.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is. I am not renaming the ids themselves, and the `vouncher_viewpager` spelling stays, because the layouts declare those names. I also considered adding some compatibility holder class that maps the old names. That would only keep a parallel naming scheme alive and hide future mismatches, so the direct `R.id` reference is better. The logic around the lookups is untouched. The page tag still holds the next page number. Pull-to-refresh still resets it to 1. A result count below the page size of 10 still drops the load-more footer. `showLoadError` still stops refreshing and shows the no-data view with a retry.

There is one subtlety to watch. The same id, `refresh`, is cast to `SwipeRefreshLayout` in some places and `ZYSwipeRefreshLayout` in others. That only works if the layout's view is the `ZY` subclass, and the rename does not change that. Lookups against `pageView` must also keep being scoped to the page view rather than the activity, since both pages share the same ids.

The same pattern appears elsewhere, so those files need the same treatment. ActivityCoupon, AssetDetailFragment, ZYBaseListActivity and the view binding classes all need it, including the `online_error_btn_retry` comparison in the click handler. The bindings also reference `com.torbedor.read.storyaholic.R.StoryIdRes`, which becomes `com.torbedor.read.storyaholic.R.id`. The comments that mention these class names should be updated so they stay accurate. After the edit I will search the whole project for any remaining `ViewIds` or `StoryIdRes` usage, since more files probably carry them.

The main check is that the project compiles with no leftover references. Beyond that, an instrumentation test should open the voucher record screen and assert a few things. The title bar, tabs and both pager pages inflate with non-null views. Pulling to refresh clears the refresh indicator. A failed load shows the no-data view on the correct page index. For the binding classes, a test that inflates each layout and calls `bind` should succeed without hitting the missing-id exception path.